Album references for media items are spread across several near-identical classes in different packages, so the same album data gets different types and field names depending on where a track comes from. Converted tracks should carry one shared album type, keeping their album attached.

Right now ModelConverter builds a MediaInfo per track through its Builder, then overwrites the builder's album with the track's own through info.albumInfo. As the comment notes, this means extraAlbumInfo does not survive. The converter still imports the album class from the model package, while other code uses a media-package class or an AlbumRef. The MediaInfo I am moving to now has a field named album, typed with the shared album class, and its Builder still names its input albumInfo. So the converter has to import the shared class and assign to info.album.

I will keep the overwrite behaviour, including losing extraAlbumInfo, because this is a type consolidation and not a behaviour change. The comment stays accurate. I still need to check that the track's albumInfo field is declared with the shared type. Otherwise the assignment won't compile, and I would have to convert it. Other callers reading MediaInfo.albumInfo probably need renaming too. A test should confirm that each converted item's album is the track's own album object, not the one passed through the builder.